The Hearthwarden's balance numbers are hard-coded and scattered across its entity, its combat AI goal and the shared Titan damage table: speed, knockback resistance, sweep reaches and arcs, knockback strengths, cooldowns, the brace window and multipliers, the Formation Break radius, the stun length and the summon-clip duration. Tuning it means hunting down literals, and a value used in two places, such as the Formation Break radius, can drift out of sync. Gather every Hearthwarden tuning value into one place, the way Baselaird's already are, without changing how it behaves in game.

Today HearthwardenEntity bakes its numbers into the logic. applyDefinitionAttributes sets movement speed to 0.36 and knockback resistance to 0.5. sweepReach adds 4.0 to half the body width, and guardianSweepReach adds 5.0. The strike knocks back at 0.45. The sweep uses a 0.26 arc cosine and 0.85 knockback. Guardian Sweep uses a 0.0 arc, 1.8 knockback and a 200-tick cooldown. Formation Break uses a 6.0 radius, 0.6 knockback, an 8-tick interrupt stun and a 360-tick cooldown. Intercept waits 240 ticks. The brace window is built from now + 3 − 1 and now + 18 − 1, its frontal test uses a 0.2 dot threshold, and damage is scaled by 0.5f or 0.8f. The summon clip plays for the first 40 ticks. The combat goal and TitanEntity hold more of the same kind: a 3.7 staff reach, a 2.0 intercept stand-off, a turn speed of 30, an 8-tick decision interval, a minimum of two enemies for Guardian Sweep, and the 0.5 and 1.2 damage multipliers.

The problem is maintainability, not a bug. Some literals are meant to agree across files or methods. The Guardian Sweep arc of 0.0 appears both in the entity's impact and in the goal's decision check. The 6.0 radius appears both in formationBreakImpact and in the method that decides whether Formation Break is wanted, and a comment there says they must match. Today nothing enforces that. Baselaird already routes its damage multipliers through BaselairdTuning, so Hearthwarden is the odd one out.

I'll add a HearthwardenTuning holder of static constants and point every use at it, covering the entity, HearthwardenCombatGoal and the HEARTHWARDEN branch of TitanEntity's damage-multiplier switch. I considered a data-driven config or datapack-loaded values, but that adds loading, syncing and validation work the task doesn't ask for. Plain constants keep the call sites identical and follow the existing Baselaird pattern. I'm keeping one-off geometry literals such as the 0.75 extra primary reach, the 0.0001 near-zero guard and the 3.0 vertical inflate inline, since they are mechanics rather than balance knobs.

Types need care. The cooldowns are added to getGameTime(), so they should be long constants like the old 200L. The brace constants feed the same "− 1L" arithmetic, so BRACE_FROM_TICK must be 3 and BRACE_UNTIL_TICK 18. That keeps a call at game time 100 braced from 102 through 117, as the comment describes. The brace multipliers are applied with *= on a float. A double constant would still compile through the compound assignment, but a float is cleaner and matches the old 0.5f and 0.8f. SUMMON_CLIP_TICKS is compared with tickCount, so it should be an int, and TURN_SPEED goes to setLookAt, so it should be a float.

The existing comments still quote concrete figures, such as "200 ticks, or 10 seconds", "360 ticks", "240 ticks", "lasts 8 ticks" and "a base of 3.7". They stay accurate only while the constants hold those values. I'll leave them for now, but they probably deserve a pointer to the tuning class so a later retune doesn't leave them stale.

A test should pin every constant to its previous value, so that this refactor is provably behaviour-neutral. It should check that the brace window from a call at 100 runs 102 through 117 inclusive, and that Guardian Sweep becomes ready again exactly 200 ticks after impact. It should confirm that the Formation Break want-check and the impact catch the same target at the radius edge. It should also confirm that the goal's Guardian Sweep prediction uses the same arc as the impact, so both catch the same set of enemies.